The authorization request bottom dialog crashes when its authorize button is tapped after the system recreates the dialog, or whenever it was not created through getInstance. Tapping authorize should never crash. It should still run the callback when one was given, and always dismiss.

In AuthorizationFullyDialogRequest, authClickListener is a lateinit lambda that only getInstance sets. The authorize click handler calls it unconditionally and then dismiss(). A lambda cannot go into the arguments bundle. So when the system recreates the fragment, for example after a configuration change or process death, the new instance never has the field set. The click then throws UninitializedPropertyAccessException. The doc comment even warns about this, but only tells callers to use getInstance, and that does not cover recreation.

The smallest fix is to guard the call with ::authClickListener.isInitialized, so the handler skips the callback when it is missing and still dismisses. Making the field a nullable lambda would work too, but the lateinit check keeps the declaration and getInstance as they are. Restoring the callback across recreation would need a result API or a listener on the activity, which is a larger change. The callback should still run before dismiss() while the dialog is attached. I'll update the doc comment to describe the new behaviour. A test should build the dialog directly, without getInstance, tap authorize, and check that it dismisses without throwing. A second test should check that a dialog from getInstance invokes its callback.